The fake platform server's pay settings are a raw string that tests sometimes fill with a whole hand-written JSON reply and sometimes with just "0" or "1". That is brittle and easy to get wrong. Tests should set plain pay options, such as whether WeChat Pay is hidden, and let the fake build the reply.

Right now `PlatformServer.settings.payType` is a string that serves two purposes. In the pay-rules test it holds the full pay-type JSON: result, ratio 10, and a `payInfo` block with `hideAlipay` and `hideWx`. The Vivo job tests only put "0" or "1" into it. Flipping WeChat off means rewriting the whole JSON literal, and a typo there quietly changes what the SDK sees. I want `payType` to become an int and a separate `hideWx` int to exist, with the fake server probably assembling the JSON from those typed fields. The pay-rules setup then sets `hideWx = 0`, and its hiding test sets `hideWx = 1`. The other pay tests switch to the int forms of `payType`.

The default ratio probably still has to give "60元宝" for a 6-yuan order when no JSON is written. So the dialog test should assert that coin text as well, next to the WeChat and Alipay visibility checks. The inner-views test has to stop saving hand-built coin info and fetch it through `SDKService.getCoinInfo` with the fake's appId and appKey.